Saving the edited picture as a JPEG can leak a file handle. The output stream in the click handler is closed only when compression and flush succeed. If either throws, the file stays open. The stream should always be closed, including on failure, so repeated saves don't pile up open descriptors.

Right now the click handler builds a timestamped file under picturesDir and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 75, then calls flush and close in a row. An exception from compress or flush skips close entirely. The enclosing catch probably logs and moves on, so the descriptor is held until garbage collection. I'll wrap the stream in try-with-resources. Close then runs on every path, and the flush stays inside the block. A hand-written finally would work too, but it is noisier, and the sibling savers in the Kotlin and crop code are getting the same use/try-with-resources treatment, so this keeps them consistent.

Behaviour on success stays the same: the same file, format and quality, and the Intent to PhotoActivity still carries the absolute path under "path". An exception from close itself will now propagate to the same outer handler, which probably already catches it. A test should check that the JPEG lands at the expected path and is readable on success. It should also force compress or flush to fail and assert the stream was closed.